In the company detail and companies fragments, `viewutils.ElementDefaultValues` is imported under the alias `KeyboardUtils`. That makes `showKeyboard` calls look as though they come from a dedicated keyboard helper. I want these screens to refer to the class by its real name, so readers and searches find the actual source.

Right now `CompanyDetailFragment` imports `viewutils.ElementDefaultValues as KeyboardUtils` and calls `KeyboardUtils.showKeyboard(binding.searchEditText)` after moving the cursor to the end of the search text. The alias hides where the function lives. Someone grepping for `ElementDefaultValues` usages misses this call, and someone looking for a `KeyboardUtils` class won't find one. `CompaniesFragment` has the same alias and the same call, so I'm fixing both the same way and leaving the other imports as they are.

The fix is to drop the alias and call `ElementDefaultValues.showKeyboard` directly. I could rename or move the function into a real keyboard utility, but that would touch every caller and the helper module. That is a bigger change than this naming fix needs.

Behaviour doesn't change: it's the same function with the same argument, so a compile check is enough. I'll also search the project for any other `as KeyboardUtils` imports so none are left behind.